AlertAdapter inflates its layouts and finds its views by raw integer resource IDs. These numbers say nothing about what they point to, and they break whenever resources are added or reordered. The adapter should reference its layouts and views by their symbolic resource names.

In getView, AlertAdapter picks one of two row layouts depending on mType. TypeAdapter.WHITE gets one and everything else gets the "blue" one. It then looks up the text and icon views by literal integers such as 2131558612 and 2131558611. Those values are only valid against one particular generated resource table. If a layout, id or string is added, the build can renumber everything, and the inflate or findViewById calls silently hit the wrong resource or return null. That means a ClassCastException or NPE on the holder. The literals also hide which layout is white and which is blue.

The fix is to import com.meldetec.R and use R.layout.item_alert_white, R.layout.item_alert_blue, R.id.item_alert_text and R.id.item_alert_icon. I should check that these names exist in the resources with matching view types: a RelativeLayout root, plus a TextView and an ImageView. MessageAdapter, ChatsScreen and ChatScreen use the same kind of literals, so they get the same treatment. A test should inflate both adapter types and check that the holder views are non-null.